The goods warehouse "choose goods" presenter still calls helpers the old Java-style way. It passes named lambdas to subscribeBy, calls adapter.setData, and calls a free toPhotoPage function with the activity as its first argument. The shared utilities and adapters now expose Kotlin-idiomatic forms, so this presenter needs to match them, build against them, and keep the search and photo preview behaving as before.

This presenter searches goods by keyword on an IO thread and observes the result on the main thread. Errors dismiss the loading dialog and log. A response counts as success only when code is 200; then the presenter replaces data, hands it to the adapter and notifies. Any other response shows a toast, using msg or a default string. Tapping a goods picture opens the photo page with an ImageBean whose first argument falls back to an empty string. The surrounding code is moving to Kotlin idioms: subscribeBy is called as an extension with onError and onNext parameters, adapter data is set as a property, and toPhotoPage is an extension on the activity. The old call sites here probably no longer compile.

I keep the logic exactly as it is and change only the call shapes. That means renaming the subscribeBy arguments, assigning adapter.data instead of calling setData, and calling activity.toPhotoPage. The comment noting that setData must follow a reassignment of data still describes the requirement, just under a different name now. A quick manual check should cover three things: a code-200 search refreshes the list, any other code shows a toast, and the picture click still opens the preview.